The sign-in tests look for their texts and buttons by walking the activity's Android view tree. The screens are moving to Compose, so those widgets will no longer be plain views, and the tests would find nothing to read or tap. The tests should start the app the same way the launcher and the other test helpers do. That way they keep reading and tapping what a user sees once the UI is drawn by Compose.

Each test in SignInTest starts the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup(), then calls tap and texts on the controller. Those helpers live in the shared test support file. They are being rewritten to read Compose's merged semantics tree, found through a ViewRootForTest in the decor view, instead of the TextViews and EditTexts. That tree only holds nodes once the first frame has composed the screen. ShadowChoreographer is paused in the host setup, so a bare setup() probably leaves it empty. The texts check would then see nothing, and a tap would find no node.

I'll add a shared startApp() that does the setup and then idles the main looper for 20 ms of app time so the first composition lands. I'll use it everywhere: in these three tests, in the Launcher, and in restartApp. That keeps one way of starting the app rather than each caller copying the idle step. The Robolectric import in this file goes away.

The tests' assertions stay as they are. These are the browser intent's ACTION_VIEW, the classic-app message, and the unsupported-sign-in text with the homeserver name as the first text. They should now pass against semantics labels, which means texts() must keep top-to-bottom order.